Tests choose networks with bare numbers such as 7, 11, 13, 17 and 24. That hides which network each test means and breaks silently if an id changes. Tests should name their networks, such as ONDEA or CD83, so readers see intent and the ids live in one place.

Right now ChangeNetworkTest calls Screens.chooseNetwork(host, 7) and then asserts that the network is "Meadowbrook" and that the home fragment is the Ondea ride-sharing one. Nothing links 7 to Ondea except the reader's memory. The same pattern repeats in the ride-sharing, register, news and line-map tests, whose doc comments also say "network 13" and the like. I'll give the network ids named constants in com.is.android.enumeration and pass those instead. Inline comments or local constants per test would keep the ids scattered and duplicated.

The name has to match the right id in each case: 7 is ONDEA, 13 CD83, 17 BOOGINICE, 24 BOOGIENTERPRISE, 11 CARSPASCAL. The doc comments should switch to the names too. chooseNetwork's parameter type probably stays compatible with these constants, but I still need to check that. The tests' assertions stay unchanged, so passing them is the check that every name maps to its old number.